In the paging buttons of the horizontal icon/text list, the window bounds are held in a local named `i`. In one place it is the end index, in the other the start. Readers have to work out which bound it is. The names should make the meaning plain, and behaviour should not change.

Right now the "next" button code builds a window with `desde = end` and stores the capped upper bound, `end+5` or `list.size()`, in a variable called `i`. The "previous" button code stores the floored lower bound, `start-5` or 0, in `i` and pairs it with `hasta = start`. So the same generic name means "to" in one method and "from" in the other, while its partner already has a meaningful Spanish name. That is the confusion. I'm renaming `i` to `hasta` in the next case and to `desde` in the previous case, so each call to `NextPrevOnClicklistener` reads as from/to. This matches the naming already used in the neighbouring variables. I'm choosing that over English names to stay consistent.

The expressions, comparisons and argument order stay exactly as they are, so the capping at list size and the flooring at 0 are unchanged. A test could pin this down: with end 10 and 12 items the window is 10 to 12, and with start 3 the window is 0 to 3. Nothing else has to change.